Playback requests built from a URI never play the URI they were given. The player is handed a null source, and the log line always reads "uri: null", so URI playback fails every time. Separately, when any step after the MediaPlayer is created throws (setting the source, prepare, start, or setting listeners), that native player is never released. Each failed attempt leaks one. I want URI requests to use and log the request's actual URI, and I want a player that fails partway through setup released before the error propagates. The proxy should stay empty and no success notification should go out.

Right now the play path releases any previous player through playerProxy.releasePlayer(), then builds a new MediaPlayer according to request.type. Type 1 uses a file, type 2 uses a resource through MediaPlayer.create, type 3 uses a path and type 4 uses a URI. It then sets listeners, volume, stream type and looping, prepares the types that used setDataSource, and starts. Only after start does it store the player in playerProxy.player and send Boolean.TRUE to the logger. The type 4 branch is simply wrong: it calls setDataSource(request.context, null) and logs a hard-coded "null", so request.uri is ignored completely. The fix is to pass request.uri to setDataSource and put it in the log message.

The second problem is about cleanup. The comment already says that if an earlier step throws, the proxy is left without a player. That part is true, but the local MediaPlayer is dropped without release(). Its native resources then hang around until finalization. This is most likely when prepare() fails on a bad file or URI, which is exactly the case the URI bug produces. So I want the creation and setup steps inside one guarded block that releases the local player and rethrows the same exception.

I considered handing the player to playerProxy early and letting releasePlayer() clean it up on failure. That would change the rule that the proxy only ever holds a started player, and it would add a window where other code could see a half-built player. Keeping the player local and releasing it in a catch preserves that rule. The storing of the player and the onNext stay after the block, untouched. I catch IOException and RuntimeException together and rethrow, so callers see the same exception types as before. The method probably already declares IOException because setDataSource and prepare throw it, but that should be confirmed. With a multi-catch, the rethrow of e keeps the precise types.

Edge cases: mediaPlayer has to start as null so the catch can tell whether anything was created. If Log.d or request.file.getName() throws before construction, or the default branch throws IllegalArgumentException, there is nothing to release and the null check handles it. MediaPlayer.create can return null on failure. The next call, setOnCompletionListener, then throws a NullPointerException, which is caught with mediaPlayer still null, so nothing is released and the exception propagates. That is no worse than today, though a clearer error there might be worth a later look. Also, the comment at the store site should say the player is now released on failure.

Nothing else in this method needs to change. Still, I should check whether callers of this path do their own cleanup assuming the player leaked. I should also check how request.uri is populated when the request is constructed, so type 4 actually carries a non-null URI.

Tests should pin down three things. First, a type 4 request calls setDataSource with the request's context and URI. Second, when prepare() (or start()) throws, the created player gets release() called, the same exception reaches the caller, playerProxy.player stays unset, and the logger gets no Boolean.TRUE. Third, an unknown type still throws IllegalArgumentException without touching any player.